A node with more than one parent loses track of its links when a parent is replaced or removed. Replacing a parent by index leaves the wrong parent in place. Removing a parent leaves each remaining parent paired with the wrong branch length. I want both sides of every link to stay consistent, and each branch to stay with its parent. I also want tests that pin down nearby behaviour that has no coverage today:
- branch lengths set from coalescent times that have more entries than needed, or too few;
- a chromosome released after the length grows;
- a tree's counts as it is edited and cleared;
- reverse complements of ambiguity codes.

In `DefaultNode.setParentAt`, the old parent's `removeChild(this)` runs before `this.parent[index]` is overwritten. That removal is reciprocal, so it probably comes back into this node's parent removal. That shifts the parent array down, and then the assignment writes the new parent into a slot that now holds a different parent. The result is that parent three lands at index 0 while another parent is silently lost. The fix is to save the old parent, store the new one first, and only then call `removeChild` on the saved one. The reciprocal removal then finds nothing to shift. `removeParent` and the index-based removal shift `parent` but not `branch`, so after removing the first of two parents, the survivor reads the removed parent's branch. I'll add a `removeBranch(i)` that shifts branches the same way. It moves the removed branch to the end instead of dropping it, so the array keeps its length and a later parent gets an object to reuse. In `removeParent` the index must be taken before `remove` runs, since the parent is gone afterwards.

I considered rebuilding the branch array or allocating a fresh branch on each add. Rotating the removed branch to the end is cheaper and keeps the arrays aligned one-to-one, which is all the getters rely on.

The test for this should do the following:
- give a child two parents and set the length of branch 1 to 2;
- remove the first parent, then assert that `getParent` is the second parent and `getBranch().getLength()` is 2;
- re-add the first parent and call `setParentAt(0, third)`;
- check the parent count is 2, third is at 0 and first is at 1, and the second parent has no children left.

In the same test, a `DefaultTree` should report size 2 for a root with one leaf. After another leaf is added and `setUpdateSize(true)` is called, `leafSize` and `leafCount` should both be 2. After `clear`, `getLeafs` should be empty, and `toString` should contain "0 nodes and 0 leafs".

The other cases are edge conditions worth fixing in place:
- `setBranchLength` given three coalescent times where fewer are needed should give height 2.0.
- Given a single time, it should throw an `Error` rather than read past the end.
- A chromosome made before `Chromosome.setLength(6)` should still release its size without trouble, probably by giving back the sizes it was made with.
- `reverseComplement` of "ymbd.HV" should give "BD.hvkr". That covers the two-base and three-base ambiguity codes, the '.' character, and case being kept.

Some of these may need matching fixes in those classes; I still need to look at each one.